When the soft keyboard opens or closes during a gift call, the input box and chat pad are supposed to move: the input sits above the keyboard, and the chat pad lifts so it stays visible. The keyboard listener still calls components that the call screen no longer exposes under those names. The wanted outcome is that the listener works with the call screen's current input and chat pad widgets, so keyboard handling keeps working.

The keyboard layout listener compares the keyboard height to a fifth of the screen height. When the keyboard is up, it passes the new state to `inputPanel.onKeyboardChanged` and sets the bottom offset of `bottomBar` to the input container height plus the keyboard height plus 68 dp. When the keyboard is down, it passes false and 0 and sets the offset back to 68 dp. The activity now exposes `inputWidget` and `chatPadWidget` publicly. `ChatPadWidget` already uses `setBottomPadding` for its own 68 dp default. So the listener should call `inputWidget.updateInputPosition` and `chatPadWidget.setBottomPadding`, and read `inputWidget.container.height`.

I am keeping the threshold and the offset arithmetic exactly as they are. Only the names of the targets change, so the behaviour is the same. I still need to confirm that `updateInputPosition` takes the same (Boolean, Int) arguments, and that `container` is reachable on `InputWidget`. A test should check that the padding is 68 dp when the keyboard is closed, and container + keyboard + 68 dp when it is open.